On the CMS dashboard card, the month-by-month finance bar chart should label each bar with the amount for that month, in the same short form used elsewhere, such as "150k" for 150000, and not as a percentage. The labels for invoiced and received amounts should both read that way. Separately, if a user taps to reload either CMS graph and then leaves the project dashboard before the replies arrive, the app must not fail when those late replies come back. Both problems hit users who simply browse the CMS dashboard, so they need fixing and lasting test coverage.

The CMS card lives in CmsDashboardFragment inside ProjectDashboardActivity's frameLayout. It fills financeItems from the server, six entries at first and twelve once a financial year is picked through the period spinner on layoutThree. Its leftChart is a BarChart with at least two data sets. From the expectation I am setting, the label drawn above each bar should be the amount, not a percentage. The value formatter the fragment attaches to those sets probably produces a percentage today, so that is the place to check and fix.

The second concern is lifetime. imageOne and imageTwo reload the two graphs, and each reload sends a request whose reply is handled in a callback. If the user leaves before the reply arrives, that callback probably runs against a fragment whose binding or views are already gone. Each reply handler needs to check that the fragment is still attached and its views still exist before it touches the chart.

Reading the bar's value through the existing bar() helper would not catch the label bug, because the value is already right and only the text is wrong. So I am adding a shown() helper in DashboardGraphsTest. It takes the IBarDataSet and runs its getValueFormatter() over the entry's Y value, which is exactly the text the chart draws. For April 2026, INV-301 is invoiced and received at 150000, so index 0 of both set 0 and set 1 must read "150k". This needs imports for IBarDataSet, CmsDashboardFragment, and ActivityController. I keep the controller, not just the activity, because the test has to drive pause, stop, and destroy.

For the late-reply case, the test opens CMS from the home dashboard's rvProjects. It builds ProjectDashboardActivity from the intent that was started, waits for the fragment and its data, then picks the year. It then holds the server's monitor in a synchronized block, so the server answers nothing in the meantime. Inside that block it taps imageOne and imageTwo and destroys the activity. Only after leaving the block does the server start answering. The test then makes one more TestServer.call, to getTenderReportGraphDetails with a year of "". That reply comes after the two the screen sent, so both late callbacks have run before the test ends, and any failure inside them shows up in this test rather than later.

The test must pin down two things: the exact formatted text for both data sets, and that the activity can be destroyed with both graph requests still pending without anything going wrong once they complete.